When the status screen's view is torn down and recreated while the fragment instance survives (for example, returning from the back stack), the WhatsApp setup check never runs again. The check should run once for each new view, so the WhatsApp state is refreshed each time the screen is shown again.

Today `whatsappCheckStarted` is set before the setup coroutine launches, so `refreshWhatsappState` starts it at most once. Nothing in this class ever resets it. A fragment instance can outlive its view, and when the view is inflated again in `L`, the flag is still true from the earlier view. The coroutine then never starts for the new binding, and the new layout is probably left showing stale or default WhatsApp state. The flag's lifetime should match the view, not the instance.

I will reset the flag to false in `L`, right after the new `StatusFragmentBinding` is assigned and before `root` is returned. Resetting it when the view is destroyed would also work, but tying it to view creation keeps the reset next to the binding it goes with. I will also update the field's comment so it no longer says nothing clears the flag. A test should recreate the view on the same fragment instance and check that the check starts again exactly once, with no second start from a repeated refresh on the same view.